The Alipay QR request sends the device identifier under a key with a trailing space, so the service probably never sees a proper "target_id". Separately, the HTTP callback never releases its response, which leaks connections over repeated requests. Both should be fixed.

When building sParaTemp, the task puts DeviceInfo.deviceId under the key "target_id " with a trailing space, while the neighbouring keys like "target_type" and "user_id" have none. The remote side probably matches keys exactly, so the device id is likely ignored. If these parameters feed a signature, the stray space also changes the signed string. The fix is to drop the space from the key. No other code needs to change unless some lookup elsewhere relies on the spaced name, which is worth a quick search.

In onResponse, a successful response is read fully from response.body().byteStream() into a ByteArrayOutputStream and handed to aiPayHandler, but the Response is never closed. Failed responses are not closed either. I'll wrap the body in try/finally and call response.close() so the connection is released on every path, including the unsuccessful branch and any IOException thrown while reading. A test should check that the request carries "target_id" with no space and that the response is closed whether or not the call succeeds.